The guided tour screen's code is hard to follow because of its names. The array of page-indicator ImageViews and its count are called slides and slideCount, though they hold the dots, not the tour slides. The indicator layout field uses snake_case, pager_indicator, unlike the rest of the class. The listener callbacks take meaningless parameter names such as paramView, paramInt and paramFloat. I want these renamed so each name says what it holds and matches Java conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today GuidedTourActivity builds a row of indicator dots in setUiPageViewController. It reads the adapter's page count into slideCount and creates that many ImageViews in slides. Each gets the nonselecteditem_dot drawable and is added to the LinearLayout held in pager_indicator. Then slides[0] is switched to selecteditem_dot. onPageSelected resets every entry to the non-selected dot and highlights the one at the given position. So the array never holds slides. The slides are the adapter's pages, built from mImageResources, titles and helpTexts. Calling the dots "slides" invites confusion, for example someone assuming slides[i] is a page view.

Nothing is broken in behaviour. The problem is readability, and the code itself points to the right names. The javadoc already says "adds one dot per slide," and the drawables are named for dots. So I'll rename slides to dots, slideCount to dotCount, and pager_indicator to pagerIndicator, which is camelCase like viewPager, btnSkip and mAdapter. I'm leaving mAdapter and mImageResources alone. They follow a consistent prefix style already, and changing them would widen the edit without much gain.

The callback parameters get the names the framework interfaces use. onClick takes v. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected already uses position. These are parameter renames only, so the @Override signatures still match. The two scroll callbacks stay empty. onClick still switches on getId with the same cases.

The javadoc comments mention the old identifiers. One says the method needs at least one slide "because slides[0] is always set," and the other says the position must be below slideCount. I'll update those to dots[0] and dotCount so they stay accurate. I'll keep their constraints as they are. With zero pages the first-dot access would still fail, and onPageSelected still assumes the position is in range. Both rest on the adapter count matching the pager. The raw-pixel margins of 14 stay as they are too, along with the comment describing them. All of these are current behaviour, and this rename should not change them.

Every renamed field is private, and the renamed parameters are local, so nothing outside the class can refer to them. Still, I'll search the project for stray references, including any layout or reflection use, though that seems unlikely. The view id viewPagerCountDots stays unchanged, so the layout XML needs no edit. The same cleanup is happening elsewhere in the app. For example, MemcashedUtil's maxLength is becoming lastIndex, and the news adapter's one-letter names are being spelled out. This file just needs to be consistent with that.

Since nothing functional moves, a test should pin down the existing behaviour rather than anything new. After the activity starts, the indicator layout should have as many children as the adapter has pages, and only the first should show the selected drawable. After selecting page n, exactly the dot at n should be selected and every other dot should be non-selected. The skip button should keep behaving as before. If that passes before and after the rename, the cleanup is safe.